The stub backend used by tests and the local app launcher always serves the bundled content folder, so there is no way to try an app run against a different set of content without editing files. Let the content folder be chosen at launch time, with the bundled content as the default.

Today `stubServer` is a lazy value that builds a `StubServer` over `src/main/assets/content`, starts it, and sets the `littlescholars.*.url` system properties for auth, sync, content, homework and ai to its base URL. The path is fixed, so the content hub can only ever hand out the bundled content. I'll read the folder from a system property, `littlescholars.content.dir`, and fall back to the current path when it is unset. That follows the pattern the launcher already uses for `littlescholars.photo`, so it is the natural choice over an environment variable or a constructor argument. Behaviour with the property unset stays the same.

Because the value is lazy, the property only matters if it is set before the first access. In `StartApp.start` I also want to touch `stubServer.baseUrl` early, before the activity is built. That way the URL properties are in place before any client reads them. A test should check both cases: the default folder is used when the property is absent, and a given folder is served when it is set.